The network-loss test only proves that the session storage closes a terminal session when the network it was opened on disappears. It starts that session through a bare placeholder activity, so nothing a user actually sees is covered. I want the test to connect the way a user does, from the main window. When the network drops, the test should check that the session's row leaves the sessions list. It should also check that the main window reports the app as offline and then online again, and that a second "back online" arriving within 5 seconds is ignored. Today none of this is checked.

Today the test binds the session storage and registers a fake wifi network through the ConnectivityManager shadow's callbacks. It then calls TerminalConnectionManager.startTerminalSession with a throwaway Robolectric Activity and the host fetched from ServiceLocator's hosts repository, and answers the host-key prompt with acceptHostKey. It waits until SessionManager holds one connected terminal session. Next it reports an unrelated network as lost, then the wifi, and waits for the session ids to be empty. The only assertion is about SessionManager, so a main window that keeps a dead row, or a connectivity receiver that never reports the change, would still pass.

The cause is that the test never goes through the main window at all. Its placeholder activity stands in for the UI, so nothing shows what the user is left looking at after the drop. The other connection tests (the active-sessions list, the terminal screen) are moving to shared steps in ConnectionSteps. Those steps are unlocked, connectFromMainWindow, openSessionsSection, sessionsList and row. I want this test on the same path so the three tests exercise the same entry point rather than each keeping a private shortcut.

So I call unlocked() after binding the storage, probably to get past the PIN gate that PinCodeHelper guards. Then I connect with connectFromMainWindow(app, saveSshHost(server), true). The boolean presumably makes the step answer the host-key question, which replaces the explicit acceptHostKey; I'll confirm that in ConnectionSteps. After that I open the sessions section of SshNavigationDrawerActivity, take its RecyclerView, and wait for a row named "test server". The wait on SessionManager being connected goes away, because the row appearing is the user-visible proof that the session is up. The loss sequence stays as it is: the unrelated network first, then the wifi. I keep the wait for empty session ids and add a wait for the row to be gone. That way the storage closing the session and the list dropping the row are checked separately.

The second half covers the main window's connectivity receiver, which listens for CONNECTIVITY_ACTION rather than NetworkCallback. A plain broadcast with no extras should leave AppSettings' connectivity LiveData at the empty string, meaning online. A broadcast with EXTRA_NO_CONNECTIVITY set to true should switch it to "offline". The edge case I care about is the debounce. An "online" broadcast that arrives within 5 seconds of the last one is not heard, so I send one more plain broadcast, idle the main looper, and assert the value is still "offline". Robolectric's clock does not advance on its own, so that second broadcast lands inside the window without any sleeping. I need to check that the first plain broadcast really counts as a change, and does not depend on state left over from the earlier network callbacks.

The imports change to match. ServiceLocator goes because the host is no longer fetched by hand. The test now needs Intent, Looper, RecyclerView, AppSettings, SshNavigationDrawerActivity and R. The assertEquals import is already there and is now used for the final check. The class comment should describe the whole scenario: the session closes, the row drops, and the receiver reports offline, then online, and ignores a repeat "back" within 5 s.

The test should pin down five things. The session is listed by its host's name. The session is closed once the network it was opened on is lost. Its row disappears from the main window. The receiver flips between "" and "offline". A quick second "online" event does not undo the "offline" state.